The binding class for the choose-rose-product screen still points at R.layout.activity_choose_rose_product1, but the layout resource now goes by activity_choose_rose_product_1. Code that refers to the old resource name no longer lines up with the project's resources, so inflating or binding this screen cannot resolve its layout. The binding's inflate and bind entry points, and its header comment, should refer to the current layout name. Callers should keep using ActivityChooseRoseProduct1Binding exactly as before.

Right now every path in ActivityChooseRoseProduct1Binding ends up with the same layout id. That covers the four-argument inflate, the deprecated two-argument inflate that passes a null parent with no attach, and bind(View, Object), which casts the result of ViewDataBinding.bind. The id in all of them is R.layout.activity_choose_rose_product1, and the class comment names it the same way. The layout has been renamed to activity_choose_rose_product_1, so the R constant under the old name probably no longer exists. That breaks compilation, or at best leaves the binding tied to a stale id, and the mapper would then not pick the right subclass. The cast in bind only holds if the layout id picks a subclass of this type, so the id has to be the current one.

I am only changing the resource reference and leaving the class name alone. Renaming ActivityChooseRoseProduct1Binding would break every caller for no gain. The type name and the layout name already differ, which is fine. Every use of the id needs the new name, including the doc comment, so that nothing points at the removed constant. The other binding classes in the package follow the same pattern of one R.layout constant shared by inflate and bind, and this class should stay consistent with that.

Other places probably still need a look. The mapper that resolves layout ids to Impl classes, the layout file's tag, and any direct R.layout.activity_choose_rose_product1 references elsewhere may also need the new name. A test should inflate this binding and also bind it to an already inflated view, then check that each returns a non-null ActivityChooseRoseProduct1Binding, so the rename is known to reach the right subclass.